The reorder-cameras test and the manage-groups test each carry their own private copy of the same helper. It turns the camera views a ThumbnailActivity shows into a label string such as "[Porch, Yard]". This duplication invites drift: a fix or change to how shown labels are collected has to be made twice. The label-string check should live once in the shared test support, so both tests, and future ones, assert on shown cameras the same way.

Right now ReorderCamerasTest and ManageGroupsTest each define a private static thumbnails(ThumbnailActivity) method. It walks JobSupport.shownCameraViews(main), collects each view's getCamera().getLabel() into a list, and returns the list's toString. The two bodies are the same, and both tests import CameraView only for this helper. JobSupport already owns shownCameraViews, so that is the natural home. I'll add a public static shownLabels there with the same logic. shownCameraViews accepts an Activity, so the new helper can take an Activity rather than ThumbnailActivity, and it stays general. I'll document that it gives labels in layout order in the "[a, b]" form.

Then I'll point every call site at JobSupport.shownLabels. In ReorderCamerasTest that is the before and after reorder assertions. In ManageGroupsTest it is the group switch and the group delete assertions. I'll delete both private helpers and the now-unused CameraView imports. JobSupport will need imports for CameraView, List and ArrayList if it doesn't already have them, which I still need to check. The ArrayList and List imports in the two tests should probably stay. ReorderCamerasTest still builds its "saved" list from cameraList, and ManageGroupsTest may use them elsewhere, so I'll verify before touching them. The output string is unchanged, since it is still List.toString. Because of that, the existing expected values such as "[Yard, Gate, Porch]" should pass as they are, and those assertions are what pin the behaviour down. No new test is needed.